The watch history screen shows only the first page of entries, the latest 20, and nothing more. A user with a longer history cannot reach older items by scrolling. The rest of the history should load page by page as the grid's end comes into view.

HistoryViewModel already has the paging logic. appendPage fetches the page after the current one and appends it unless the filter changed in the meantime, and loadNextPage guards against duplicate or premature loads. Nothing on the history screen calls it, though. The screen collects state and keeps a grid scroll state, but never reacts to scrolling, so the grid stops after the first page.

I would rather wire the screen's grid state to a near-end check, as the other paged grids probably do, than add a "load more" button. I'll remember the derived state keyed on the last visible entry and start a keyed effect that runs the append when the check turns true. That way the view-model coroutine path (SuspendTask kind 8 into ViewModelTask kind 11) becomes the caller. The unused loadNextPage can then go, and the comments describing kind 11 and the screen need updating. One edge case: the existing guards on hasMore, isLoadingMore and isLoading still need a look in the new path, so a fast fling doesn't request the same page twice. The test should seed 25 progress entries, open the history, scroll twice, and expect "Архив 1", the oldest entry, to appear.